The app's server addresses are fixed in the constants class, so pointing a build at a local or test server means editing source. I want to set the system property talvizo.server (for example a local host and port) and have every server address, including the update check and the resource download, use it. Paths stay the same, and nothing changes when the property is unset.

Right now SERVER_ADDRESS, HTTP_URL_UPDATE and HTTP_RES_DOWNLOAD_URL are literal strings, each with its own host. HTTP_URL is built from SERVER_ADDRESS, so it only follows if that one changes. UpdateChecker does not use HTTP_URL_UPDATE at all. It has its own hard-coded update address on a different host, so an override in the constants would never reach it. I'll route each literal through one small helper. The helper reads the property and replaces only the leading scheme://host:port with the given base, so each path is kept. When the property is absent, it returns the address unchanged. One global base is simpler than a property per address. UpdateChecker then uses Constants.HTTP_URL_UPDATE, which also needs the explicit null request body in its JsonObjectRequest call. Its host differs from the old hard-coded one, and that still needs a look.

Because these are static finals, the property is read once when the class initialises. It must be set before Constants is first touched, and I'll document that. The regex only matches a lowercase scheme. That is fine for these addresses. A base with a trailing slash would give a double slash, and a "$" in it would be treated as a group reference by replaceFirst. A test should check two cases, each in a fresh class load. Without the property, every value is unchanged. With the property set, each address gets the new base and keeps its path, for example /api/test/appupdate/.